Item element classes expose their registered object through a static holder named `block`, even though it holds an `Item`. The name misleads readers and callers. Item holders should be reachable as `item`, and every reference, in mod code and in tests, should follow.

Today each item element class, such as FuziliumSwordItem and FuziliumPickaxeItem, declares `public static final Item block = null` under an @ObjectHolder. Callers then write things like `FuzialiumItem.block` or `SouleaterscaleItem.block`. In this blocks test, the expected-drops map pairs a block with the item it falls back to. It reads `SouleaterscaleblockBlock.block` next to `SouleaterscaleItem.block`, which looks like two blocks. Renaming the field to `item` removes that confusion. The type stays `Item`, and the @ObjectHolder registry name does not change, so injection should work as before.

The field is referenced across many places, so every reader has to move together. That includes tool tier repair ingredients, armor repair, and the block drop fallbacks in FuziliumblockBlock and SouleaterscaleblockBlock. It also includes the dimension, load and items tests. A stale `.block` on an item class stops compiling, so the build catches anything missed. Block classes keep `block`. Here, the expectations still need 9 scales and 4 fuzialium, and they should now point at the `item` holders.